On the settings (menu) screen, the fields of SettingsBinding do not reliably hold the views they are named after. Each of profileButton, loyaltyProgramButton, accountButton, aboutUsButton, contactUsButton, faqsButton, versionText and signInText should hold the view with its matching id in fragment_menu. A mismatch means a tap can run another entry's action, or the version or sign-in text lands in the wrong place.

SettingsBinding is meant to give fragment_menu one field per view: profileButton for button_profile, loyaltyProgramButton for button_loyalty_program, and so on through versionText for text_version and signInText for textSignIn. I suspect one or more fields are looked up by the wrong id, probably a slip in the lookup or a stale id. That would not crash. It would only send clicks and text to the wrong widget, which is why nobody caught it. I still need to check how the binding resolves its views and fix the mismatched lookups there, not work around them in the fragment.

The test inflates fragment_menu through DataBindingUtil.inflate with no parent, unlike the faq_layout check just before it, which inflates into a parent. It then compares the ids of all eight fields against the expected ids as one ordered list. Putting every field in a single list means a swap between any two entries shows up in one readable failure, not one failure at a time. It also pins the whole mapping, so a field renamed later has to be written into the list on purpose.